The cluster command server on each node listens on every local network interface, not just on the address the node is configured with and recorded under in the cluster. Commands between nodes should arrive only on that configured node address, so a multi-homed machine does not accept cluster commands on unrelated networks.

At present CommandServer keeps only a port and lazily creates a ServerSocket with just that port inside its run loop, so the socket binds to the wildcard address. DatabaseClusterService already knows ipAddr, the address the node registers and that peers use to reach it, but it only passes the port when it starts the command server. The fix is to give the constructor the ip as well, keep it in a field, and bind with the three-argument ServerSocket constructor. That constructor also needs a backlog, and I set it to 50. I resolve the string with InetAddress.getByName. I choose this over configuring an extra bind-address setting because the node ip is already the address the cluster records.

Edge cases: an ip that does not resolve, or is not local, makes the bind fail. That happens inside the existing try in the loop, and how the loop then behaves still needs a look. A null ip probably resolves to loopback, so I want to check what DatabaseClusterService passes when nothing is configured. A test should check that the socket's local address equals the given ip and not the wildcard.